Several public methods of ReversoRestClient carry parameter names that mislead whoever reads or calls them. The BSTSaveFavoriteToWeb model is called reversoZeroFavoriteSaveBuzzwordModel. Request and model objects have names ending in "Callback", and a Callback is named as if it were a response. The vote request's name starts with a capital letter. One closing comment names a different method from the one it ends. The Javadoc repeats all of these names. I want names and comments that say what each argument really is, with no change in behaviour. That keeps the client easy to read and maintain.

The REST client is a thin layer over ReversoServiceApi. Most public methods take a token, a model and a Retrofit Callback, build the header strings, and enqueue the call. The logic is fine, but the names work against the reader. saveFavoriteToWeb, saveFavoriteMtToWeb and deleteFavoriteFromWeb all call their BSTSaveFavoriteToWeb argument reversoZeroFavoriteSaveBuzzwordModel. That name matches neither the type nor anything else in these methods. Elsewhere the names mix up roles. In saveBulkFavoritesToWeb the request object is named bstBulkSaveFavoritesRequestCallback. In refreshToken and callSynchronousRefreshToken the BSTRefreshToken is named bstUserTokenCallBack, while the actual Callback<BSTLogin> is named bstLoginResponse. Someone reading a call site could easily pass arguments in the wrong order, or believe that a model gets invoked.

The fix is to rename each parameter after its type and role. The models become bstSaveFavoriteToWeb, bstBulkSaveFavoritesRequest, bstRefreshToken and bstVoteRequest. The callbacks become bstLoginCallback and bstUserInfoResponseCallback. The vote parameter BSTVoteRequestVoteRequestBST also breaks the lower-camel-case rule for locals, so it becomes bstVoteRequest. updateUserinfo names its Callback<Void> after a "WithoutUsername" response type, which does not fit what the callback is, so I shorten that name as well. Each @param tag has to change together with its parameter, or the Javadoc will describe names that no longer exist. The closing comment of the method that builds serviceApi with auth reads "initRestClient()". That method is probably initRestClientWithAuth, so the comment should say so. I still need to check the signature to be sure.

I could leave the parameter names alone and only reword the Javadoc, but the mismatch would remain wherever the body uses the names. I could also rename the methods or the model types themselves. That would ripple into every caller, and it is not needed: the method names already describe what they do. Java parameter names are not part of the method signature that callers compile against, so renaming them stays inside this file. No caller or implementation elsewhere needs to change.

One small tidy-up fits the same pass. callSynchronousRefreshToken assigns the Call to a local variable named call and then returns it on a separate line. Returning the expression directly reads more clearly and changes nothing. The comment about the returned Call not yet having run, and needing clone() for a retry, still holds.

I have to be careful that every rename keeps each argument in its position. callSaveFavoriteToWeb takes eight getter results after the two constant numbers. callDeleteFavoriteFromWeb starts with getMode(). saveFavoriteMtToWeb mixes getter results with empty strings, 0 and "mt". The literal header prefixes stay exactly as they are. That includes the lowercase "bearer " in vote, the "Bearer " used elsewhere, and "Android " with the language. I am changing only identifiers, and each occurrence maps one-to-one, so the call order stays the same.

Behaviour does not change, so compiling is the main check. A focused test with a mocked ReversoServiceApi would still be useful. For saveFavoriteToWeb and deleteFavoriteFromWeb, it should check that the model's getter values reach the service in the expected order. For vote, it should check that a null token selects callPostVote and a non-null token selects callPostVoteWithAccessToken. For callSynchronousRefreshToken, it should check that the method returns the Call from callPostRefreshToken without executing it.